The fingerprint login fragment inflates its layout and wires its binding through calls with unreadable short names: g_2.d, B and o. Readers have to guess that these mean inflate, set lifecycle owner and get root. I want this screen's onCreateView to use the real data-binding API names, matching the other fragments being cleaned up. That makes the view setup readable and easy to check against the library.

Right now onCreateView calls g_2.d(inflater, R.layout.fragment_login_fingerprint, container, false) and casts the result to FragmentLoginFingerprintBinding. It then calls B(this) on the binding and returns o() from it. The argument order and the existing checkNotNullExpressionValue message ("inflate(inflater, R.layo…") show these are DataBindingUtil.inflate, setLifecycleOwner and getRoot. PasscodeFragment already calls DataBindingUtil.inflate, and the other fragments and binding impls are getting the same renames, so I follow that mapping rather than inventing wrappers or aliases. A helper in the base fragment is tempting, but each fragment inflates its own binding type, so direct calls to the library API are simpler and match the rest.

The change is only names; behaviour should stay the same. The lifecycle owner is still set before the observers on getLoginSuccess are registered, and the root view is still what gets returned. I swap the g_2 import for androidx.databinding.DataBindingUtil. Other short names remain, such as c_2 and the .e(...) observe call on LiveData, and they probably deserve a later pass. I leave them alone here to keep this focused. A test should check three things: onCreateView returns the binding's root, the binding's lifecycle owner is the fragment, and login-success updates still reach onLoginStateChanged. That mostly depends on the project compiling against the real ViewDataBinding methods.